Several screen tests (ProfileActivity, UserProfileActivity, TestPager) repeat the same six-line dance for the offline-at-start case. Each one switches the network off, launches the screen, finds the no-internet notice, switches the network back on, and feeds the notice an OK result. The copies are easy to let drift apart. I'd like that scenario written once, so each test only states which screen it opens and what it expects afterwards.

Today each offlineAtStartTheProfileLoadsOnceTheNoticeReturnsOk test does the same steps inline. It calls NoInternetActivityTest.network(false), launches the activity, takes the notice from noticeStartedBy, asserts it is not null, calls network(true), and then calls shadowOf(activity).receiveResult with Activity.RESULT_OK. TestPager does the same, but builds the pager through Robolectric.buildActivity with the intent from Instructions. The network and notice helpers already live in NoInternetActivityTest, so the shared sequence belongs there too. I'll add a generic static helper, offlineThenBack(Class<T>, Intent), that runs the sequence and returns the activity. It takes an Intent because TestPager needs the real starting intent. The profile screens can pass a plain new Intent(), which probably matches what launch(Class) did before; that needs a look.

Each test keeps its own waitUntil and assertions about what loads afterwards. The helper only covers the setup. Once the inline code is gone, several imports go unused: Activity, assertNotNull and shadowOf here, and the matching ones in the other tests (Intent in TestPager). TestPager still uses Activity and shadowOf elsewhere, so those stay. Behaviour should not change. The existing tests remain the check that the notice is started and that the OK result resumes loading.